Line item tracking events, both failed sends and normal responses, are currently logged at error level. Routine tracking traffic therefore clutters error logs and looks like a fault. These messages should be logged at a low, verbose level so error output stays meaningful.

In LineItemTrackingCallback, both the failure path and the response path build a message holding the waterfallId, adUnitId, adNetworkId and eventType name. Each then passes it to com.google.firebase.components.e.e, which is probably the error-level logger in that helper class. The response path logs this way on every tracking event, even when the response is successful. That is noise, not an error. The failure path also reports the failure through its own mechanism afterward, so an error-level log line there adds nothing.

I'll switch both calls to the helper's fine-level method. That keeps the message text exactly as it is and still makes it visible for debugging. I'm not removing the logs entirely, because they still help when tracing a waterfall. The rest of both callbacks, including the isSuccessful check and the later reporting, stays as it is. The fine method probably needs to exist on that helper, which other files are likely providing, so I should check that it does. A test could capture logging and assert that a successful tracking response produces no error-level entry, while the message is still emitted at the verbose level.